The adapters that show a house's class label each hold the strings loaded from R.array.house_class_value, but under different field names. The attention list adapter in TwoFragment calls it temp, and the home and renting adapters call it houseClassNames. The name temp says nothing about what the array holds. Give the field one descriptive name everywhere so the shared 1-based lookup reads the same in each adapter. Behaviour must not change.

In AttentionTwoAdapter the constructor reads R.array.house_class_value once into a field named temp. onBindViewHolder then uses houseClass minus one as the index into it, so class 1 shows the first entry. A class of 0 clears tvHouseClass, and a value above the array's length throws. HomeAdapter does the same lookup, and RentingAdapter does the lookup without the 0 check. Both name the field houseClassNames. I want one name in all three adapters. I'm choosing houseClassValues over houseClassNames because it matches the resource name house_class_value, so the link to the array is obvious. That means HomeAdapter and RentingAdapter get renamed as well, not only temp.

This is a rename only. I'm not touching the indexing, the 0 check or the missing upper bound. The comments in TwoFragment that mention temp need to name the new field instead, and I'll rewrap them to fit. No new test is needed. What existing tests or a manual check should confirm is that class 1 still shows the first array entry and class 0 still shows empty text after the rename.